The topic list controller, like the other repositories and paging loaders, exposes its asynchronous results through types and calls with unclear names: a return type called i_2, factory calls such as m and c, and a scheduler reached through f.a.w.a.b(). Callers and maintainers cannot tell what these are without digging, which makes the code hard to read and to extend. The controller's methods should return RxJava Observable and use the library's standard, readable operator and scheduler names. Behaviour must stay the same: cached detail reuse, background scheduling, and the recent and hot paging calls.

Today loadTopicDetail returns an i_2 of UiTopicDetailData. When needReload is false and topicDetail is already set, it wraps the cached value with i_2.m and applies .A(f.a.w.a.b()). Otherwise it builds the result with i_2.c around a NoArgSubscribe whose compute() calls ApiRequests.getTopicDetail(topicKey) and stores the result in topicDetail. loadRecent, loadHot, loadRecentPage and loadHotPage just pass through whatever getRecentList() and getHotList() return from loadNextPage2() and refresh(reset). From how these calls are used together, i_2 is probably RxJava's Observable, m probably just, c probably create, A probably subscribeOn, and f.a.w.a.b() probably the io scheduler. The names are the only problem. The logic is fine.

I'll switch the import to io.reactivex.Observable, add Schedulers, and write Observable.just, Observable.create and subscribeOn(Schedulers.io()). This is a rename, not a redesign. A thin alias type or a local helper would keep the odd names alive, so I won't add one. Using io() on both branches keeps the cached path and the fetching path on the same scheduler. just(topicDetail) still captures the value when the method is called, as it does now. Observable.create has to accept NoArgSubscribe, so that class probably needs to implement ObservableOnSubscribe, and I still need to check it. The paging loaders behind getRecentList and getHotList must also return Observable from loadNextPage2 and refresh. The shared base classes and sibling repositories such as TopicRepository, TagRepository and FontListLoader need the same conversion so everything compiles together.

A test should check three things. With a cached detail and needReload false, no request is made and the same object is emitted. With needReload true, a fetch happens and its result is stored. In both cases the emission happens on the io scheduler.